The login screen, like several other screens, passes raw integer literals to the platform. Toast durations are written as 0 and 1, the editor-action check compares against 6, and the success result is set with -1. A reader has to remember what each number means, and a wrong digit would not stand out. I want these values replaced with the framework's named constants, with behavior left exactly as it is. The same cleanup should cover the other screens that show toasts or set results this way, so the codebase reads consistently.

In the login screen, attemptLogin shows a toast for each of three validation failures: both fields empty, username empty, or password empty. Each of these passes 0 as the duration to Navigation.showToastResource. The failure paths after the network call pass 1. The editor-action listener starts a login only when actionId equals 6 and otherwise returns false, so other actions get default handling. On a successful response the result callback calls setResult(-1, intent) with the "is_watching_anybody" extra and then finishes. Each literal happens to match a platform constant: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, 6 is EditorInfo.IME_ACTION_DONE, and -1 is Activity.RESULT_OK. Nothing in the code says so, though.

I could add local named constants in each class or a shared helper. That would only create a second vocabulary for values the framework already names. Using Toast.LENGTH_SHORT, Toast.LENGTH_LONG, EditorInfo.IME_ACTION_DONE and RESULT_OK directly is the clearest choice, and it compiles to the same values. I keep showToastResource's signature as it is, still taking an int. Changing it to an annotated type would reach into every caller and is beyond this cleanup. RESULT_OK can be used unqualified inside the nested callback classes, probably because they are static nested classes within an Activity subclass. I should still confirm that this compiles in each file.

The same pattern shows up elsewhere, so I'm doing them together. EditProfileScreen, ChangeUsernameScreen, CropCoverScreen and ForgotPasswordScreen each need the Toast import, and their literal 0 and 1 durations become the named constants. EditProfileScreen's setResult(-1, null) calls also become RESULT_OK, and it already compares resultCode against RESULT_OK, so the new code matches what is there. For the login screen I add imports for EditorInfo and Toast. I also reword the comment on the editor-action handler to name IME_ACTION_DONE instead of "action 6".

Behavior must not change, so the useful checks are the same ones as before. Pressing the IME Done action triggers a login. Any other action is not consumed. Each validation branch still shows its specific message, with the both-empty case checked first. A successful login returns RESULT_OK with the is_watching_anybody extra, and login failure shows the long toast. A quick build plus a manual pass over each screen's toasts should be enough.